The UC channel plug-in has two gaps. If UC SDK init fails, a later login call is quietly parked and never finishes: init is not tried again, so the caller never gets a success or a failure. Separately, once the game activity is destroyed, UC events can stop reaching the plug-in when a new game activity comes up, and a game started this way can no longer log in or pay. A login after a failed init should retry init and report its outcome. UC events should keep arriving across game activity recreation.

Today `login` stores the listener and, if `mInit` is false, sets `mToLogin` and returns, relying on `onInitSucc` to rerun it. That only helps while init is still pending. Once the init-failure handler has run, it sets `mInit` false, clears `mToLogin` and notifies the listener. Nothing starts init again, so every later login sits in `mToLogin` forever. I want a flag, `mInitFailed`, set by the failure handler. When `login` finds it set, it calls `initUC()` again, so the deferred login gets the new outcome through the existing success and failure handlers. Reusing that path is simpler than adding a separate retry. One thing needs a look: a second login before the retried init answers would call `initUC()` again, because nothing here clears the flag. I should check `initUC` and the success path for that.

The lifecycle hook only unregisters `mSDKEventReceiver` when `ZeusPlatform.getInstance().getActivity()` is null, meaning no activity is left. Nothing ever registers it again. So a recreated game activity runs without a receiver, while closing an overlay or launcher does not count. I want to drop the current-activity check: unregister on destroy whenever inited, and register again on `onResume` when `mInit` is true. This relies on the lifecycle listener firing only for the game activity, which probably depends on `ActivityLifecycleManager` and is worth confirming. I also need to confirm that registering on every resume does not stack duplicate receivers in the UC SDK.

The test helper `freshUcPlugin` must now mark the dropped instance as not inited. Otherwise its still-attached listener would register its receiver again on the next resume. Tests should cover two cases. A login after an init failure must start init and report its result. After a game activity is destroyed and recreated, UC events must still arrive. The bind-phone reminder test can also open and close another activity over the game.